The background runnable that drives favourites, watched and wishlist backup restores, plus Room's transaction executor, has fallen behind the reorganised code. It still imports list types, the JSON helper, the person view model, the watched-save tasks and the wishlist restore task from their old locations. It also reaches the repository's database through a member name that no longer exists and uses the old name of the watched-movies tab constant. It has to build again, and every restore path and queued database transaction has to behave as before. Users still need to restore their lists from local backups.

This class is a single Runnable that switches on an integer kind. Kind 0 runs a Room TransactionExecutor command through a static helper with the unclear name TransactionExecutor.a. Kinds 4 and 5 parse a backup JSON object and pick the movie branch whenever the "name" field contains "movies". They then compare the current database contents with the backup list before queueing an insert on the disk executor. Kind 6 builds the wishlist restore confirmation dialog. Every one of these paths refers to a type or member that has moved or been renamed elsewhere, so the file no longer compiles.

Most of the work is mechanical. MovieListType, TvShowListType, WatchedMovieListType and WatchedTvShowListType are now top-level classes in the favourites and app.watched packages, not nested in their fragments. The wishlist fragment now lives under app.wishlist. GsonHelper is in app.json and PersonViewModel is in person. SaveWatchedMoviesTask and SaveWatchedShowsTask are in wishlist, and ListenableResult is in inject. The repository now exposes its database through localDataSource instead of databaseProvider. The new save tasks already call viewModel.repository.localDataSource.getMovieDatabase(), so I use the same chain for all four DAO lookups. WatchedFragment's tab constant is now TAB_MOVIES. None of these edits changes behaviour, and the size comparisons and the executor hand-off stay as they are.

Kind 0 is where I make a real choice. I could look for wherever the old static helper went and keep calling it. Instead I write its meaning in place: run the command in a try block, and call scheduleNext() on the executor in a finally block. That matches how Room's transaction executor works, where each task starts the next queued one when it finishes. The finally block matters because if a queued transaction throws, the queue still advances instead of stalling every later database write. I add a short comment so the intent is obvious without going to the executor's source.

Kind 6 has a separate compile problem. RestoreMoviesConfirmListener is apparently a non-static inner class of RestoreWishlistTask, so a plain new expression is rejected. I use the qualified form, restoreWishlistTask.new RestoreMoviesConfirmListener(...), and keep passing restoreWishlistTask and the list as constructor arguments. The listener's own constructor probably still expects them. Making the listener static would also work, but it touches the wishlist fragment's design for no gain here.

Other places still need a look. Any other call site that uses the old nested list types, databaseProvider, or MOVIES_TAB will break the same way and should get the same rename. I also need to confirm that scheduleNext() is visible from this class. If kinds 1 to 3 depend on any renamed imports, they need checking too.

Tests should drive the local backup flows end to end, in the style of the new Robolectric LocalBackupTest. Restoring favourite movies and favourite shows should insert the backup rows, and so should restoring watched movies and watched shows. The "name" field must route to the correct branch. The path where the database already holds more entries than the backup should still behave as before. Tapping "Yes" in the wishlist restore dialog should reach the confirm listener and restore the list. For kind 0, a test should queue two transactions where the first throws, and check that the second still runs.